The image-picking screens still compare the picker's result against the bare request code 0x1024 and set multi-select with the literal 1. These numbers are hard to read and easy to get out of step with the picker. The checks should use the picker's own named values, with no change in behaviour.

Today onActivityResult handles a result only when requestCode is 0x1024 and resultCode is RESULT_OK. When the "-1" add tile is tapped, the picker is set up with setSelectModel(1). Nothing ties 0x1024 to the code ImageSelector actually uses. KeHuAddStateActivity writes the same value as decimal 4132, which shows how easily these copies drift apart. If one copy stops matching, the selected images are silently lost. I plan to use ImageSelector.REQUEST_SELECT_IMAGE and ImageSelector.MULTI_MODE so the library stays the single source. I prefer this to a local constant in each activity because a local constant would still be a copy.

I still need to check that REQUEST_SELECT_IMAGE equals the code the picker starts with, probably 0x1024, and that MULTI_MODE is 1. Otherwise this quietly changes behaviour. The placeholder logic and the handling of "selected_result" stay as they are. KeHuAddStateActivity and KeHuCStateActivity get the same edit. A test should check that picking images still appends them to the grid and that the add tile comes back only while fewer than 6 images are present.